On the university training web page opened in the driver app's in-app web view, the page can ask the app to scan a QR code (for example, an exam code). The scanner should open, and the scanned text should be handed back to the page's own callback together with the callback code the page supplied and a success flag. Right now nothing pins this round trip down. If a later change breaks the launch or the hand-back, drivers would be stuck on the page with no error. Coverage is needed for the whole flow: page request, scanner, result back to the page.

WebViewForUniversityActivity exposes a JavaScript bridge registered as "javascriptInterface". This test class already drives that bridge through the reflective `call` helper, and it uses Robolectric to build the activity from an Intent that carries a "url" extra. The existing test checks the locale side effect. Nothing yet covers the `scan` entry point. From this feature's description, the page calls `scan` with a JSON argument holding `callbackCode`, and the activity probably starts ScanActivity for a result. When the result returns, the activity loads a javascript: URL back into the webview carrying the scanned text, the callback code, and an `isSuccess` flag. Since no production code changes here, the job is to lock that behaviour in with a test, not to rework it.

I want to exercise the real path and not call a result handler directly. So I invoke `scan` through the bridge, read the Intent that was started for result from the ShadowActivity, and assert that its component is ScanActivity. I also build ScanActivity with that intent and set it up, which checks that the scanner can start from what the web activity sends. Then I feed a result back with `receiveResult`, using the original intent, RESULT_OK, and a zxing-style Intent with `Intents.Scan.RESULT` "EXAM-42" and `RESULT_FORMAT` "QR_CODE". Using the zxing Intents constants keeps the test tied to the extras the scanner library actually returns.

For the assertion I read `getLastLoadedUrl` from the webview shadow. I check with substring matches for `"text":"EXAM-42"`, `"callbackCode":7`, and `"isSuccess":"true"`, so the test does not depend on key order or the callback function name. The quoted "true" probably mirrors how the page expects the flag, and I should confirm that against the activity's code. The callback code 7 round-tripping shows that the value the page sent is kept and not hard-coded. The new imports needed are Activity, Intents, ScanActivity and ShadowActivity.